On the international price check screen, return flights show the wrong class. Each return row currently takes the first class of some other, offset entry. It should show the class the price check gave for that row's own return flight, so users see what they are actually booking.

Today the return adapter reads the class with searchArrayList.get(departureCount + position).getBody_araSorgu_ucus_donus_ucak_class().get(0). The departure count comes from gsonUcusDis.getUcusSayisiDeparture(). The comment assumes departure entries come first in the list, so return rows are offset by the departure count. That does not fit the price check result. The class values come from a single result that holds one return class per return ucak, in flight order. So the offset can run past the list, or land on an entry that is not a matching return result, and only that entry's first class is ever shown. The departure adapter has the same flaw with its own get(position).get(0).

The fix is to index the class list, not the result list: searchArrayList.get(0).getBody_araSorgu_ucus_donus_ucak_class().get(position). I do this in both adapters so that outbound and return read the same way. Index 0 relies on the activity handling an empty result before the lists are bound; the activity's onPostExecute needs the same empty check. The class list must also hold at least as many entries as there are rows. A test should take a reply with several return flights and check that each row shows its own class.